The recap banner in the visualization screen builds its rows from a recap row model that lives in the Android layer, so other code cannot share it. That model should live with the other shared app models. The banner should still list the furniture's parts in sorted order without the furniture itself, and should still update its rows safely outside any layout pass.

Right now the fragment imports `RecapLine` from the Android models package. When the recap has items, it calls `RecapLine.from(recap.items, false)`, wraps each row in a `RecapAdapter.RecapItem`, and posts `adapter.setItems` to the recycler view. The empty case posts an empty list the same way. I'm moving the row model into `app.model` as `RecapContent`. Its `from` filters out `FURNITURE` lines unless `includeFurniture` is set, sorts the rest, and wraps each as a `CART_ITEM` row. Passing `false` therefore keeps the banner showing the parts only. I import it under the alias `RecapLine` so the loop and the `from` call stay untouched. A rename would spread through this large fragment for no behavioural gain. The adapter's entry point becomes `submitItems`, and both branches switch to it. Both keep the `post` so the update still runs on the recycler view's next loop, outside any layout pass.

Other users of the old model and the adapter still need a look so nothing calls `setItems` or the old class. Tests should check several things about `from`. With `false` it must drop `FURNITURE` lines, and with `true` it must keep them. Its output must come back sorted. It should also cover what `compareTo`, `equals` and `hashCode` do when `cartItem` is null.